The card builder has two methods for attaching a card-info object. setCardInfoSerializable2 only forwards to setCardInfoSerializable and stores the value the same way, under the same key. Scene code uses the suffixed name, which makes the API look like it has two behaviours when it has one. We want one name, so new callers aren't left wondering which to pick and the builder surface stays small.

In ICardBean.CardBeanBuilder, setCardInfoSerializable stores the object under "key_card_info" through putSerializable. setCardInfoSerializable2 just calls it and returns the result. The comment on it says scene builders call that name, and that it stores the value the same way as the version without the 2. So removing the alias and pointing every caller at setCardInfoSerializable changes no behaviour. The stored key and the fluent return stay the same.

Here, the railway card built in RailwayUiService switches to setCardInfoSerializable(trainInfo). Nothing else in the chain changes. The same swap is needed at every other call site: the essential, train, performance, AI notification, tips, express, flight and travel factory builders. Other call sites probably exist too, so I'll search the whole project for the old name before deleting it. Keeping the alias as deprecated is an option, but nothing outside depends on it. A test should check that a card built this way still returns trainInfo under "key_card_info". It should also check that the project compiles with no remaining references to the old name.